The background ANR plugin no longer builds against the current commons and ANR modules. The repro modes map is untyped, the repro proxy and baseline-file calls use outdated forms, and background ANR reporting depends on these. The plugin should compile and keep handling repro modes and session baselines.

In handleReproModes the plugin takes a Map<*, *> and hands it to AnrDi.reproHandler.handle. The repro handler now expects Map<Int, Int>; the ANR configuration provider's handle, for example, reads the mode under the ANR feature key as an Int. So the parameter has to be typed to match. Casting at this call site would only hide a mismatch, so I'd rather type the parameter and make the caller pass the real map, probably from ReproConfigurations.modesMap, which is already Map<Int, Int>. That caller needs checking. CommonsLocator now serves its parts through getters, as TraceParser's getThreadingLimitsProvider shows. So the reproProxy property access becomes getReproProxy().

For the baseline, I'm renaming the call to BgAnrCacheDirectory.createBaselineTraceFile, and I need to confirm that name exists there. It stays inside runCatching with the "Couldn't create baseline file" report, so a failure still doesn't stop session linking. The test should cover two things. First, an earlier session's bg_anr/trace-bl.txt is used as the baseline when the platform reports an ANR exit. Second, an ANR repro mode from the map turns repro steps on.